After booking a pick-up or delivery, the "see progress" step on the booking result screen opens the progress screen with nothing attached. That screen cannot tell which order to follow, whether it is a pick-up or a delivery, or where it starts and ends. It should open on the order that was just booked.

Today, on success, the result screen starts PickupProgressActivity with a bare Intent. The progress screen probably relies on an order record to poll status, draw the route and pick the inspection type: its checkCar now chooses between get and send from takeTosendType and passes takeTosendNo. A bare launch leaves all of that empty.

I'll build a ServiceHistoryRecordBean from what this screen already holds and hand it over through PickupProgressActivity.start, which I still need to check accepts a record. The record gets bookingId as its id and the launch extras for time and dealer name. orderType "取车" means pick-up (type 1); anything else is delivery (type 2). The status is "0" because the order has only just been made. The two directions are the edge case. For a pick-up the trip runs from the customer's address to the dealer, and for a delivery it runs the other way, so start and end swap on the same flag. A test should open progress from this screen for each order type and check the id, the type and the start and end names.